When someone taps "相册" on the search screen, confirms the prompt, and the system permission request then ends without an answer (it comes back cancelled, with empty permission and result arrays), the app behaves as if access had been granted and goes on to the album. It should treat a cancelled request the same as a refusal. It should open nothing and show the usual "缺少必要权限" notice. Without that, a feature that needs storage access runs when the user never allowed it.

The permission result handling in `LaraActivity.onRequestPermissionsResult` walks the grant results and collects every permission that was not granted into `denied`. If `denied` is empty, it calls `onPermissionsGranted`. When the request is cancelled, Android delivers empty `permissions` and `grantResults` arrays, so the loop never runs and `denied` stays empty. The cancelled request therefore reaches the granted branch, and the search screen goes on to open the album.

The smallest correct fix is to also require `grantResults.length > 0` before taking the granted path. An empty result then falls through to `onPermissionDenied`, with an empty `denied` array. I could add a separate "cancelled" callback, or re-check each permission with `checkSelfPermission`. But every existing caller already knows how to handle a denial, and a cancellation means the same thing to the user, so I prefer to reuse that path. I still need to confirm that the denial handlers work with an empty array. They probably just show the generic missing-permission dialog rather than listing names, but that needs a look. I also leave a short comment in `LaraActivity` so the length check is not later taken for redundant.

The test in `SearchActivityTest` should follow the real flow. It taps "相册", then taps "确定" in the latest dialog. It takes the request code from the permission activity started for result and replies with empty arrays. After idling the main looper, it asserts that no further activity was started for result, meaning no album picker. It then asserts that the latest dialog contains a `TextView` whose text starts with "缺少必要权限". That needs the `find` helper, `TextView`, `ShadowDialog`, and `assertNull`/`assertNotNull`.